The MainUI Robolectric tests are inconsistent about smart card selection. Only one test turns hints off, and it does so after play has already started. Every other test runs with hints on, so a tap on seat 0's hand may select more than the card that was tapped. The tests should disable hints once, during setup, so that seat 0 always selects exactly the cards the test taps. The bidding-by-tap test should go through the shared path to the play phase, and tap helpers that never sleep should not declare InterruptedException.

At the moment, start() builds the activity, sets ui.game.pause to 0, assigns the deal and resumes. It leaves ui.game.hintEnabled alone. wrongActionsOfSeat0AskFirst is the only test that turns hints off, and it does that after toPlay has already run. bidAndPlayByTapping does its own bidding: it taps mLeftButtonPos, checks GetIsQiang(0), waits for state 17 and then calls playCard. With smart select on, the cards that end up selected probably depend on the hint logic and not only on where the test tapped. That makes tap-based assertions fragile.

My fix is to set hintEnabled = false in start(), right after pause is set and before the deal is assigned and the activity resumes. That way every test begins in the same mode, and the local assignment in wrongActionsOfSeat0AskFirst becomes redundant and can be dropped. I could disable hints in each test that taps cards, but that is exactly the scattered setup that causes the problem. bidAndPlayByTapping should call toPlay with the seeded deal, keeping only the progress-bar checks before playCard. I still need to look at toPlay to make sure it reaches the same play state; its bidding probably already covers what the inline steps did. Once that happens, the GetIsQiang assertion no longer lives in this test.

tap and tapButton only dispatch MotionEvents and never sleep, so their throws InterruptedException clauses can go. Callers that declare throws Exception still compile. What the tests should pin down is that tapping one card in seat 0's hand selects only that card, and that playCard and the wrong-action checks still pass with hints off from the start.